When a recording is stopped and a new one starts within the same millisecond, the old auto-stop watchdog mistakes the new evaluation for its own and can stop it early. Each watchdog should only ever stop the evaluation it was started for.

autoStop captures resultId when a recording starts. It spins while the engine is RECORDING, the captured id still equals resultId, and the elapsed time is within duration. Then, holding the SSoundFuns lock, it bails out if the id no longer matches, and otherwise stops the recorder and engine. resultId is probably derived from a timestamp. If so, two starts in the same millisecond share it, and the stale watchdog keeps treating the newer evaluation as its own. It then cuts the new one off at the old deadline.

The fix is to key the watchdog on sessionId, which the engine issues and which differs even for same-millisecond starts. I replace the captured value and both comparisons, the loop condition and the locked recheck, and note why in a comment. I still need to confirm that sessionId is assigned under the same lock before status1 becomes RECORDING. Otherwise the watchdog could capture a stale or null value. A test should start, stop and restart within one millisecond and confirm that the first watchdog returns without stopping the second.